When the access token expires, requests fail instead of renewing it. The refresh call still sends placeholder client credentials, and logging the 401 consumes its body. An expired session should refresh silently and replay the request. A refused refresh should surface the original 401.

Today `authenticate` logs the error body with `response.body()?.string()`. That reads and closes the one-shot body of the 401 response. If the authenticator later gives up and returns null, the caller gets a response whose body is already spent. The refresh itself can't succeed either, because the `Login` passed to `fRefresh` carries "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". The login flow uses "app" for both, so the refresh should too. For logging I'll use `peekBody(Long.MAX_VALUE)`, which copies the body and leaves the original readable. I'll also pass `client_secret` and `client_id` in the order `fRefresh` probably declares them. Both values are "app", so the order has no effect now, but the endpoint signature still needs a look.

A test should cover three things against a real backend with a short token lifetime. First, log in and read the profile. Second, once the token expires, the profile call should succeed again and the stored `ACCESS_TOKEN` should change. Third, with an unknown refresh token, the caller should get an `HttpException` with code 401.